`getUsesRuleEngine` on the master data facade only reports true for entities that system rules are written for. An entity that has a user rule attached to it, for example an insert rule registered for a receipt entity, is still reported as not using the rule engine. Callers that rely on this answer therefore treat such records as if no rules fire on them. That is wrong whenever a nuclet attaches its own rules. The method should report true for any entity whose records trigger rules, whether those are system rules or rules attached to the entity.

Right now `getUsesRuleEngine` runs its body through the closure wrapper. On the first call it fills `ruleEntities` with the entities that system rules are for, found by a classpath scan with a cached result. It then answers only `ruleEntities.contains(entity)`. Rules that users attach to an entity are stored through the event support machinery, not as annotated system classes, so they never get into that set. The Javadoc says "system rules" explicitly, so the narrow behaviour is by design, but the method name promises more than it checks.

The fix I want is to keep the system-rule check and fall back to asking `EventSupportFacadeBean` whether any event supports are attached to the entity, via `getEventSupportsByEntityUid(entity, true)`. I have not confirmed what the boolean argument means, so I still need to look at that. The class takes its collaborators through the constructor, but I'll field-inject this one with `@Autowired`. That avoids touching the constructor signature and every place that builds the bean, and it probably sidesteps a circular dependency if the event support side reaches back into master data.

I won't add attached rules to the cached set. Attachments change at runtime, so caching them would go stale, while the system-rule scan is fixed for the life of the server. Putting the check after `||` also means the lookup only happens when the system set misses. I'll widen the Javadoc to cover both kinds of rule.

The test should keep the existing cases: the localization text entity is true and an entity with no rules is false. Then it should define a fresh entity, create an event support event that links an `InsertRule` class name to it, and assert that the method now returns true. That last step proves the attachment is seen without any cache reset.